The view-lookup code in MainActivity and in the other activities and helpers still puts an explicit cast in front of every findViewById call, including the calls on the consent dialog and on inflated list rows. Recent lint flags these casts as redundant, and they clutter the setup code. The wanted result is the same lookups with no casts and no change in behaviour.

In onCreate, MainActivity casts findViewById results to LoadingView and TextView. The consent dialog code casts each dialog.findViewById result to TextView, ImageView or Button. The project probably compiles against API 26 or later, where findViewById is a generic method returning T extends View. The compiler infers the type from the target variable or field, so each cast does nothing and is probably why lint reports it. I'll drop the casts and keep the assignments. I'm not switching to view binding. That would be a much larger refactor of layouts and fields, and the goal here is only cleanup.

Inference works only when there is a typed target, such as an assignment or a method argument. Every call here assigns straight to a declared field or local, so that condition holds. A call used inline as a method receiver would still need its cast, and I'll watch for any. Mismatched view types still fail at runtime with ClassCastException, just as they do now. I'll apply the same edit in MiscUtil, pistolshow and WeaponFight, and I'll keep the cast on getSystemService, which is not generic. Nothing new needs a test. A build plus a launch that opens the consent dialog and the weapon screens should confirm identical behaviour.